The sub-branch chart in SellShopDataFragment picks its colours with a loop that is written differently from the matching code in SellTeamDataFragment and WebFragment. The three should read the same so the shared ordering is obvious and easy to maintain, with no change to the colours shown.

Today the else branch in SellShopDataFragment walks i upward from 0 and indexes the palette with (size - 1 - i) % length. The first entry of the colour list therefore gets palette[(size-1) % 6] and the last gets palette[0]. The team and web fragments instead count i down from size - 1 to 0 and index with i % length. That produces the same sequence, but a reader has to work the arithmetic out to see it. I'll rewrite this loop in the downward form, use the same local array name as the other two fragments, and put the palette on one line in the same order. The web fragment currently calls its array order and the team fragment calls it teamColors, so those names get aligned too.

Working through the indices, every position receives the same colour as before. That includes sizes above six, where the modulo wraps, and lists of any length reaching this branch. The special case above it, which adds pie_chart_1 and pie_chart_2, stays as it is. A check should pin the produced colour list for a few sizes, for example one below six, exactly six, and above six, and confirm it matches the old output.